When a notice request returns 404, NoticeCallback posts the error message to NoticeViewModel's event named `loading`, and NoticeListFragment observes it with kind 3. The name says the event is about loading progress, so anyone reading the callback or the fragment is misled. The event's name should say what it carries: a not-found outcome.

Today NoticeCallback handles three cases. A 403 goes to messageLive, a 404 goes to `noticeViewModel.loading`, and any other code posts the JSON to errorLive. For 403 and 404, a null error message becomes "". Nothing posts progress to `loading`; it only ever receives the 404 message. I'm renaming the field to `notFound` rather than keeping it and adding a separate event, because a second event would leave two names for one thing.

The rename has to reach the field declaration and constructor in NoticeViewModel, the observer binding in NoticeListFragment, the comment in the callback, and the NoticeObserver doc that maps kind 3 to this event. I'm tidying other view models' misleading event names in the same sweep. Nothing changes in behaviour, so a test should pin down that a 404 posts "" for a null message to `notFound`, while 403 and other codes keep their current targets.